The dropdown menu of a mail has five rows: move, archive, delete, flag and mark. Today the text and icon of every row except flag come from composable constants owned by the auto-reply settings screen, so the menu depends on another screen's internals. The rows should draw their proper labels and icons from the mail screens' own shared pieces. The move row's icon should also follow the current state the menu is opened with, the same way the flag row's icon follows whether the mail is flagged. Users then see the right label and picture beside each action.

In MailDropdownContent every row goes through S.t_2.b with a text composable, a remembered click handler, an icon composable, and the flags 3078 and 500. Only the flag row builds its text and icon inline, from MailActionLambda with kinds 3 and 4 and isFlagged. The move row takes its icon from AutoReplySettingsKt.LambdaPreview. The archive, delete and mark rows take both text and icon from AutoReplySettingsKt fields (archiveItemText, archiveItemIcon, deleteItemText and so on). Whatever those fields draw, the menu is tied to a settings file it has nothing to do with. The move icon is also a fixed constant even though the row already depends on isChecked, which it passes to MoveMailAction.

I'll point archive, delete and mark at AttachmentScreens, the holder of composable constants for the mail screens: recipientStyle and BadgeContent for archive, messageSubjectLambda and LambdaIcon for delete, emptyLambda and PreviewContent for mark. Those names are unclear and don't describe what they draw. Before wiring them I need to check that each one renders the intended label or icon, since nothing in this file guards against a mix-up. For the move icon I'll copy the flag pattern: e0.j_2.d with its own key (-1029372950) and MailActionLambda(2, isChecked). The icon then updates whenever isChecked changes rather than staying frozen.

I could build every row inline with MailActionLambda the way flag does, but that would give each composition a new lambda for content that never changes. Shared constants fit static items better. Only the move icon and the flag row's text and icon depend on state, so only those get built inline. I'm keeping the click handlers exactly as they are: composer.f or composer.h for the change checks, the same remember-then-j0 blocks, and the same ToggleOrRunAction kinds 3 and 2 and MarkAction kind 1. The rows also keep their order.

Edge cases: the new group key must not clash with the flag row's keys (416355674 and 1152458359) or with other group keys in this scope. MailActionLambda also needs a kind-2 branch that draws the move icon from its boolean. I still need to look at that class. The AutoReplySettingsKt fields that are no longer used here may still be used elsewhere, so I need to check that before deciding whether they can go. AttachmentScreens has to expose all six fields as composable lambdas of the type S.t_2.b expects.

A test should open the menu and check that it shows five rows in order: move, archive, delete, flag, mark. It should check that each row shows its expected label and icon. It should check that the move icon differs when isChecked is true and when it is false, and that the flag icon still follows isFlagged. Clicking each row should still call the same view-model action and close the menu through mutableState as before.